Equality on PublicCertificateInfoBean is unreliable today. Two beans count as equal whenever their hash codes match, even when they wrap different certificate data or are different kinds of objects. Beans should be equal only when they wrap equivalent data objects, so collections and comparisons behave correctly.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). The comment says hashCode and toString just defer to the embedded data object. That means any object whose hash happens to collide counts as equal, even an object of a completely different type. That breaks the equals contract. It also makes symmetry depend on whatever the other class does with its own equals. Hash equality is necessary but not sufficient, so I want to compare the wrapped data objects directly.

I'll short-circuit on identity first. Then I return false when obj isn't a PublicCertificateInfoBean or when getDataObject() is null, and otherwise delegate to the data object's equals. The null case means two beans with null data objects are unequal unless they are the same instance. Equal data objects probably still give equal hash codes, since hashCode uses the data object. I also reword the comment so it no longer mentions hashCodes. Tests should cover a hash collision between different data, a non-bean argument, and null data objects.